The store filter popup and the store share screen are full of casts that do nothing. Values are read from the selection adapters and then cast to String, even though the adapters already hand back strings. The popup width is cast to int although the expression is already an int. These casts add noise, hide the real types, and draw warnings that bury the ones that matter. Please remove them so the code reads cleanly and relies on the declared types. Filtering, the selection ranges and the popup size must behave exactly as they do now.

In StoreSelectPop, each filter adapter's click listener calls setPos(position) and then stores getItem(position) in a field: driveType, carStandard, gearbox, driveKilo, carYear, carType and price. Every one of those reads is wrapped in a (String) cast. The public setters setType and setPrice do the same. In the popup setup, the width is set to three quarters of the screen width, and the whole expression is wrapped in an (int) cast.

These casts are probably redundant. The adapters look like they are typed to String, so getItem already returns a String. DisplayUtil.getScreenWidth probably returns an int, so 3 * width / 4 is already integer arithmetic. The casts change nothing at runtime. Their only effect is to make a reader wonder whether the adapters are raw or the width is a float, and they add warnings. The same pattern appears in StoreShareActivity, where the name is read from Arrays.asList(priceList).get(options1) and cast to String. That should get the same treatment so the two places stay consistent.

My approach is simply to drop each cast and let the declared types carry the value. I could instead change the field types, or add a helper on the adapters to fetch the selected label, but that would mean new code for a problem that is only cosmetic. Removing the casts has a built-in check. If any adapter were actually raw or typed to Object, the assignment would stop compiling. So a clean build confirms the casts really were unnecessary, instead of that being an assumption. The same applies to the width: if getScreenWidth returned anything wider than int, setWidth would refuse the expression. I still need to confirm the adapters' generic declarations and the other call sites touched alongside this, so nothing relies on the old casts.

On edge cases, the integer division stays as it is. With the cast or without it, 3 * w / 4 truncates the same way, so the comment's example of 810 for a 1080-pixel width still holds. Multiplying a screen width by 3 cannot come near int overflow. The range logic is untouched. The mileage and age listeners still check getPos() != -1 before filling etMin and etMax. The price listener and setPrice still branch on the position without that check, and position 0 still clears both range fields. getItem is still called with the same index, so any out-of-range behaviour is whatever the adapter already does.

For tests, the main guard is compilation. Beyond that, it is worth checking that setType and setPrice, given a position, leave carType and price equal to the adapter's item at that index. setPrice(0) should still empty etMin and etMax. The popup width should remain exactly three quarters of the screen width, truncated. In StoreShareActivity, picking a price option should still produce a SelectEntity with the same name and value as before.